Several of the telegram API introspection classes, such as the ones for ShippingQuery, ResponseParameters, ChosenInlineResult and SendVenue, refer to nested types by names containing a dollar sign, like AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable. Java source cannot resolve nested types that way, so these classes do not compile and the module cannot be built. The goal is for every affected introspection class to compile and to behave exactly as it does now: the same property references, the same annotation metadata, and the same serde annotation class values.

Right now each of these introspection classes imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef and io.micronaut.serde.annotation.Serdeable$Serializable and Serdeable$Deserializable. It then uses those names throughout. They appear in the type of the PROPERTIES_REFERENCES array (or $PROPERTIES_REFERENCES or propertiesReferences, depending on the file), in the return type of each per-property factory such as idPropertyRef or migrateToChatIdPropertyRef, in the constructor call that builds each reference, and in the class literals that serializableClassValue and deserializableClassValue pass to AnnotationClassValue.

The cause is simple. A dollar-separated name is the binary name of a nested class, which is what the class loader sees, but the compiler only resolves nested types through the dotted canonical form. A dollar sign is a legal identifier character, so javac goes looking for a top-level type literally called AbstractInitializableBeanIntrospection$BeanPropertyRef and finds none. The import fails, and every use of that name fails with it.

My fix is to import the enclosing type, AbstractInitializableBeanIntrospection, and to write AbstractInitializableBeanIntrospection.BeanPropertyRef at each use. I could instead import BeanPropertyRef directly and use the bare simple name. Qualifying through the outer class makes each use a one-character replacement of the dollar sign with a dot, which keeps the edit mechanical across many files and easy to review. It also makes clear which BeanPropertyRef is meant. For the serde annotations, Serdeable is already imported, so the class literals become Serdeable.Serializable.class and Serdeable.Deserializable.class. I also turn the old dollar imports into their dotted forms, Serdeable.Serializable and Serdeable.Deserializable. Since the code qualifies through Serdeable, those two imports are probably unused. One edge case needs a look: an explicit import of a type named Serializable would shadow java.io.Serializable in any of these files that also use it unqualified.

The string literals inside the catch blocks, "io.micronaut.serde.annotation.Serdeable$Serializable" and the Deserializable counterpart, must stay exactly as they are. They are fallbacks for when the class literal cannot be resolved. AnnotationClassValue takes the class name as a string, and a class looked up by name uses the binary name, so the dollar form is correct there. The same holds for other strings that carry binary names, such as "jakarta.validation.constraints.NotNull$List" in the SendVenue annotation metadata. These are data, not source references, and changing them would break lookup at runtime. The constructor arguments for each BeanPropertyRef, meaning the arguments, indexes and boolean flags, stay as they are, and so do the INDEX arrays.

The same pattern appears in many sibling files, not only this one. So the replacement has to be applied consistently everywhere a dollar-separated type name is used as a Java type, while strings are left alone. The files do not all name their references array and factory methods the same way, so a blind search for one identifier would miss cases. The safer check is to search for the outer class name followed by a dollar sign outside quotes. Anything that still fails will show up when the module compiles.

For verification, the first bar is that the whole module compiles. Beyond that, a test should load one of these introspections, for example the one for ShippingQuery. It should assert that the properties id, from, invoicePayload and shippingAddress are exposed in that order, with their types and JSON property names intact. It should also check that the serializable and deserializable annotation class values resolve to the real Serdeable.Serializable and Serdeable.Deserializable classes rather than the string fallback. A round-trip serialization of one such type through serde would confirm that behaviour is unchanged.